GrowFragment still opens the old activity editor (ActEditActivity) when a message points to an editable activity. The rest of the app is moving off the old actedit screens. Editing from the grow feed should open the current subject editor, so users get the same editing screen everywhere.

In GrowFragment's message-routing branch, the code builds a bundle that sets "fromActivity" to "MyFragment". If the fragment's activity is not null, it calls Common.locationActivity with ActEditActivity. That is the only reason the fragment imports ActEditActivity. Other callers, such as LocalDataActivity and ActInfoEditActivity, are being repointed to SubjectEditActivity from myres.subjectedit.activity. Screens that used ActHasDataActivity now go to DetailActivity. If this call site keeps the old class, GrowFragment still depends on the old actedit editor, and users get a different editor depending on where they start.

I will swap the target class and drop the now-unused ActEditActivity import. The rest of the bundle and the null check on activity stay as they are. SubjectEditActivity still needs to be resolvable in this file. I also need to check that it reads the same bundle keys, including "fromActivity". A test should confirm that tapping this message type starts SubjectEditActivity with that bundle.